In ValidData's constructors, the int parameter is named UserId, the same as the UserId field. Inside the constructors the name only means the parameter, which makes the assignments hard to read and easy to get wrong. The parameter should follow the lower-camel style the other parameters use, with no change in behaviour.

Both ValidData constructors take an int named UserId. Each stores String.valueOf(UserId) into this.UserId, a field that uses the same name. That works only because the qualified this.UserId means the field and the bare UserId means the parameter. Every other parameter, such as productName, ownership and manufactureDate, is lower-camel and maps to a capitalised field. So this one is the odd one out, and a later edit that drops the "this." would no longer compile, since it would assign a String to the int parameter.

I'm renaming the parameter to userId in both constructors and updating the String.valueOf call in each. I'm not renaming the field. Fields like UserId, ProductName and Number probably have to keep their capitalised names to match the serialized property names the service expects, so the parameter is the right side to change. Java parameter names aren't part of the call signature, so callers should need no edits. A test only needs to confirm that UserId still holds the decimal string of the int passed in, for both constructors.